The profile tab does not build. Its avatar code still calls the picture selector the old way: it opens the picker under a name the library no longer uses and overrides callback methods that the selector's callback interface no longer declares. It uploads through a helper in the app's utils package rather than the network module, and it builds Glide options from a `CoverImageOptions` class whose package is unclear. The tab needs to compile again so that users can keep picking and uploading a new avatar. Signed-in, avatar-less and guest users should keep seeing the same placeholder handling as before.

Today `HomePersonFragment` does two things with the avatar. On tap it sets a progress message and a tip about the one-picture limit, then calls `PicSelector.open` with an anonymous `PicSelectCallback` that overrides `onSelected` and `onFailed`. When at least one picture comes back, it builds a storage path from the user's email, with `@` and `.` replaced by underscores, a millisecond timestamp and the file name. It then hands that path and the file to `NetworkUtils.uploadFile` along with a `TransferListener`. When the view refreshes, it loads the avatar with Glide into `mIvAvatar` using `new CoverImageOptions()`, with `guest_profile` as both placeholder and error image. There are three such branches: signed in with no avatar, signed in with an avatar (plus a thumbnail from the cached host), and signed out.

The build breaks because the selector's `PicSelectCallback` now declares `onResult(int, List<PicInfo>)` and `onError(int, String)`. The `@Override` annotations on `onSelected` and `onFailed` fail, and the anonymous class no longer implements the interface. The entry point the fragment calls, `open`, is also not what it needs to be; the fragment needs `show`. Setup in `MainActivity` moves to `PicSelector.setHolder` in the same effort. The `unnamed.CoverImageOptions` import is an odd package, and the other binders are dropping it too, so I want this screen to stop depending on it.

For the options I use Glide's own `RequestOptions` directly instead of keeping some local wrapper. The calls made here are a plain constructor followed by `placeholder` and `error`, and those map one-to-one onto `RequestOptions`. That matches what `HeadVPProvider`, `SinglePicModuleProvider`, `ComicCollectionBinder` and `MainActivity` are switching to, and a wrapper would only add a layer nobody needs. For the upload I call `UploadService.uploadFile` from the network uploader package with the same arguments: the "avatar" key, the built path, the file and the listener. The progress dialog and the success and failure handling inside the listener stay as they are. I still need to confirm that `UploadService.uploadFile` has the same signature and the same listener type as the old helper.

On edge cases, the `picInfoList.size() > 0` guard stays, so an empty result shows no dialog and starts no upload. According to the interface's own comment, backing out arrives through `onError`, for example code 1. The renamed handler keeps its empty body, so cancelling is silent, just as before. The path format and the limit of 1 passed to the selector don't change. All three Glide branches keep `guest_profile` as both placeholder and error image, so guests and users without an avatar look the same as before.

Along with this file, the selector setup in `MainActivity` and any other `PicSelectCallback` implementers need the new method names, or the build stays broken. I should also search for any remaining references to `NetworkUtils.uploadFile` and `CoverImageOptions`. A useful check is that the module compiles, that picking one image triggers exactly one upload with an email-derived path of the same shape, that backing out of the picker leaves no dialog showing, and that guest and avatar-less users still see the `guest_profile` drawable.